Several integration test classes each build a party in their own way. One creates the party, then invites and accepts each member with a tick after every step. Another sends every packet and ticks only once at the end. Two skip creating a party at all and rely on the invite alone. The HUD tests also mark favourites through the client channel. Setting up "a leader and these members in one party" should work the same way everywhere, so tests don't drift apart or pass for accidental reasons, and so a change to the party flow is fixed in one place.

In MembersTest, setup goes through a private static party(leader, members...) helper. It sends CreatePartyC2SPacket("Crew") as the leader, ticks the host once, and then calls the class's own invite(leader, member) for each member. Six tests call it with different rosters. The largest roster is Fay plus nine joined players, passed as an array. ServerTest, HudTest, TrackerTest and ReviveStatusTest each carry their own version of the same idea, and they differ in ways that matter. ServerTest queues create, invite and accept with no ticks in between and ticks once at the end. TrackerTest and ReviveStatusTest never send a create packet. HudTest names the party after the leader and sends favourites through the client channel instead of as the leader.

The problem is duplication that has already diverged. When a test gets a party through an unusual order of packets, it may be relying on lenient server handling rather than on the normal flow a client would follow. That makes failures hard to compare across classes. I want one helper that takes the host, the leader, a party name and the members. It should do the normal create, invite and accept sequence. MembersTest will call it as HostFixture.party(host, leader, "Crew", ...members). A companion helper will cover favourites for the classes that need them.

I could promote MembersTest's helper as-is and let the other classes reach into it. But a helper in a single test class is the wrong home when four other classes need it. HostFixture is already the object every test gets its host from, so the static helpers belong there. The name stays a parameter rather than being hardcoded as "Crew". The ServerTest login test probably wants a recognisable name, and passing "Party Lena" keeps its old value. MembersTest used "Crew" everywhere, so nothing changes there. MembersTest's invite helper stays, because other tests in the class still use it directly. Only the CreatePartyC2SPacket import becomes unused and goes away.

For edge cases, the vararg has to accept an array built from a list, as in the nine-member roster, and a call with a single member. Some callers rely on a member leaving right after setup, for example host.leave(bob) and host.leave(yul). By the time the helper returns, every accept must have been processed, so it needs to tick between steps rather than only at the end. Otherwise a leave could race an unprocessed accept. In the kick test, the team is read from kai.m_5647_() right after setup, which likewise assumes the party exists on the server by then.

The other classes move to the shared helpers as well: ServerTest, HudTest, TrackerTest and ReviveStatusTest lose their local helpers or inline loops, along with the packet imports they no longer need. The existing tests are the checks. Ordering, favourites, teleport, kick, the nine-favourite cap, leader delegation and the HUD rendering should all behave as before. TrackerTest and ReviveStatusTest now get an explicitly created party, and they should still pass. If one of them fails, it was probably depending on the implicit path.